The sky editor's thumbnail spinner and its revert popup's cancel are defined as one-off callbacks inside the sky editor screen, apart from the app's shared editor actions. The sky editor should use the shared actions instead. While a sky's picture is loading, its thumbnail must still spin, and the revert popup must still confirm or cancel correctly.

Right now this item view builds its `loadingAnimation` by wrapping `SkyWizardActivity.CREATE_LOADING_ANIMATION` in `ui.k_2`. That is a companion lambda on the activity that returns a `RotateAnimation`: one full turn per second about the centre, repeating forever, with a linear interpolator. I'm taking it out of the activity, along with `REVERT_CANCEL` and `revertAction`, so the sky editor relies on the shared `RestorationActions`. That means this view has to point at `RestorationActions.CREATE_LOADING_ANIMATION`. I'm defining it as an alias of the existing `VALUE_PROVIDER` variant rather than adding a new variant.

I still need to check that `VALUE_PROVIDER` actually produces the animation, probably through `e_2.k0`. `k0` now builds the same rotation in place of an empty Bundle, so any remaining callers that expect a Bundle from it need a look. `LoadingDialogFragment` switches to `k0` too, instead of loading `R.anim.rotate_loading`. The revert confirm moves to `EditorActionFunction`. A test should set the loading state and wait until the "Sunset" thumbnail's loading view has a `RotateAnimation`. It should also check that cancelling the revert popup keeps the sky and leaves undo enabled.